The world origin type returned by `client.world.getOrigin` has been renamed, along with its coordinate fields, as part of a wider naming cleanup. The NPC face-direction code still refers to the old type and field names, so it no longer builds. It needs to follow the new names without any change to how idle NPCs turn toward their target tile.

In the per-tile actor pass, an `NpcActor` that has a `lastAnimation` set and is either not stepping or has positive `idleTicks` gets turned toward a face tile. The code reads the actor's local position and fetches the origin from `client.world.getOrigin`. It computes `dx` and `dz` by taking the origin's x and z terms off the stored target, and it calls `setYawTarget` with an `atan2`-derived yaw masked to `0x3fff` when either delta is non-zero. The local variable is declared as `RegionBase` and reads `baseX` and `baseZ`. Those names are stale now that the origin type is probably `SceneCoord` with plain `x` and `z` fields.

I'll only change the declared type and the field accesses. The multipliers, the doubled origin terms, the zero-delta guard and the yaw call stay exactly as they are, so behaviour doesn't move. Any other callers of `getOrigin`, or users of the old field names, still need a look. A test should fix the yaw an idle NPC ends up with for a known origin and target, and check that no yaw is set when both deltas are zero.